The comment editor's voice clip behaviour (EVERYDAY-18) has no test. Once a user holds the record button, the editor should show the clip with its length in seconds and a delete button that removes it. A clip that is then sent should appear in the comment list with its own length. Each comment row should also show how old the comment is, for example "2小时前". Without checks, a regression in recording, deleting, sending or dating comments would go unnoticed. I want these behaviours pinned down through the real screens, driven the way a user drives them.

The comment tests build the write screen with setup() only, so the activity never becomes visible. That is fine for clicks and toasts, but isShown() is false for every view in a window that was never made visible. I want to assert that the clip layout appears and then disappears, so the writer helper has to add visible(). Existing tests that use the writer probably rely only on clicks, so this should not affect them, but I'll rerun them to confirm.

Recording is press-and-hold on voice_record_btn, reached after tapping bt_voice. I could call the activity's recording methods directly, but that would skip the touch handling, and the touch handling is what users actually rely on. So a small hold() helper dispatches ACTION_DOWN, sleeps for the hold time, then dispatches ACTION_UP. The record timer ticks every 200 ms and only notices the release on a tick, so the helper waits a further 300 ms afterwards. That way the clip's state has settled before the next assertion or touch. Recording also needs external storage, so the test sets the shadow environment's state to MEDIA_MOUNTED before opening the writer.

Holding for 3500 ms should show "3″" in voice_display_voice_time. Whole seconds are truncated, and the odd half second keeps the expected value away from any rounding edge. The delete button iv_delete_record must be visible. Clicking it must hide voice_display_voice_layout, which checks that deleting really takes the clip out of the editor.

Next comes a second hold of 2500 ms, then sending. Under the JVM the media recorder writes no file, so the send path would find nothing to upload. Rather than add a getter to production code just for the test, I read the private recordPath field of AbstractWriteActivity by reflection and write a few bytes there. Then I click bt_send, wait for the writer to finish, and open the comment list for article 101. The list should hold exactly one comment, so the deleted first clip was never sent. Its tx_vodio_length should read "2秒", meaning the length travels with the clip rather than being recomputed or taken from the deleted one. One edge case is that a stale first clip could leak into the upload. The count of one plus the 2-second length would catch that.

The praise test already seeds one comment through the stub server, so I'll use it for the row's age as well. I set the stored comment's "time" to now minus two hours and one minute, formatted as yyyy-MM-dd HH:mm:ss. The extra minute keeps the value clear of the two-hour boundary even if the test runs slowly, so tx_comdate should read "2小时前". That assertion goes in before the praise tap, so it checks the freshly loaded row.

New imports are MotionEvent, AbstractWriteActivity and assertFalse. The comment on the praise test should also say that it now covers the comment's age. The sleeps make the voice test slower, but they match what a finger does, and the delays are tied to the timer's tick.